The event list screen's view model is still built by hand against the old auth-package events repository, while the other event screens are moving to Hilt and the shared event repository under the com.elvito package. It also can only load the first page: users cannot load more events when scrolling, and an error cannot be dismissed once shown. The list screen should match the others, page further, and let errors be cleared.

Today EventListViewModel lives in app.eventdetail, takes an EventsRepository from app.auth2 through a plain constructor, and calls fetchEvents(page = 1, limit = 20). Page 1 replaces the list, so a retry resets it, and the comment says 20 results keep more pages while 7 do not. The landing, detail and registration view models are being moved to com.elvito.ui and injected with Hilt against com.elvito.data.repository.EventRepository, whose methods are listEvents(page, perPage) and getEvent(slug). This one has to follow, or it either won't compile or will need its own factory. I'll move it to com.elvito.ui.events, annotate it @HiltViewModel with an @Inject constructor, and switch to listEvents(page = 1, perPage = 20), leaving the page-1 logic as it is.

For paging I'll add loadNextPage, which launches in viewModelScope and hands a snapshot of uiState.value and the view model to LoadNextPage. I still need to check how that helper uses the snapshot, appends results and updates hasMore, and what happens if it runs twice at once. clearError only sets error to null, mirroring the one I'm adding to EventDetailViewModel. Callers and navigation wiring that build the view model manually must move to Hilt. Tests should pin that the first load asks for page 1 with perPage 20, that a short page ends paging, and that clearError leaves the events unchanged.